The day and week speed charts in the AP data-count activity build their inputs in local variables called X_LABELS, Y_LABELS and SLIDES. Those are constant-style uppercase names on ordinary mutable lists, and "SLIDES" does not say what the list holds: the series of upload and download speeds the chart draws. Anyone reading or changing the charting code has to work out what these are. The locals should follow normal Java naming and describe their contents. Behaviour must stay exactly the same: the same labels, the same series order, the same chart calls.

In the day-chart block and in drawWeekChart, the code builds three local lists: X_LABELS for the x-axis strings, Y_LABELS for the six rounded y-axis values, and SLIDES, a list of float lists. Upload speeds go into SLIDES first and download speeds second. The lists are then handed to setXLabels, setYLabels and setDatas on dayChart or weekChart. The uppercase names read like static final constants, but these are fresh ArrayLists filled in a loop. "SLIDES" is also not a word that fits what the list holds. That makes the code harder to read, especially next to the comment explaining that up goes first and down second "as the chart reads them".

I'm renaming them to xLabels, yLabels and series. "series" matches the existing comment, which already talks about the up series and the down series, and it describes a list of data sequences for one chart. I considered "datas", to mirror setDatas. But the method already has downDatas, upDatas and a loop source called datas, so another datas-like name would add confusion rather than remove it.

I considered pulling the shared construction into a helper, since the day and week blocks are nearly identical. I'm not doing that here. The two blocks differ in real ways. The day labels go through formatTimestamp with "HH:mm", while the week labels are used as received. Only the day chart calls setDay(true). And the yUnit calculation in the day block has its own comments about the maxData starting value, which I'm not touching in this change. Merging the blocks would mix a behaviour-sensitive refactor into a naming cleanup.

Every use of the three names has to change together: the declarations, the add calls in the loops, the y-label loop, the two series.add calls and the three chart setters, in both methods. Nothing outside these methods refers to these locals, so no other callers are affected. The order of series.add stays upDatas then downDatas in both charts, and the setYLabelUint, setDay and postInvalidate calls stay as they are. The same pass of clearer local naming also covers the ApDeviceAdapter display-name variable and the LineGridView constructor parameters, but those changes are independent of this one.

There are no edge cases to weigh, because this is purely a rename. The empty-list guard, the Float.parseFloat calls that would throw on malformed speeds, and the maxData handling all keep their current behaviour. I'm deliberately not changing any of them as part of this.

A test, if one exists for this screen, should pin down that the charts receive the same inputs as before. For a given Speed object, setXLabels should get the HH:mm-formatted times for the day chart and the raw dates for the week chart. setYLabels should get six values, from zero up to five times yUnit. setDatas should get two lists, upload first and download second. Compilation is the main check; a behavioural test like that would show the rename changed nothing.